After the stock manager screen is recreated (rotation, or process death and restore), the activity's fields for the goods, category and brand tabs no longer point at the fragments the user sees. Calls from the activity then reach detached copies. The activity should always talk to the visible tab fragments.

The stock manager builds its three tab fragments up front and keeps them in mFragmentList and in mGoodFragment, mCategoryFragment and mBrandFragment. The adapter's getItem returns entries from that list. After recreation, though, the FragmentStatePagerAdapter base class restores its saved fragments from state and hands those back instead of calling getItem. The activity's fields and list keep the fresh instances created in onCreate. Those instances are never attached, so anything the activity invokes on them has no visible effect and probably touches a null view.

I'll override instantiateItem, take whatever the base class returns, and write it back into mFragmentList and the matching field by position: 0 is goods, 1 is category, anything else is brand. The casts assume that position order holds. I'm doing the same across the other pager screens. A test should rotate the activity and then check that each field is the same instance as the fragment attached at that page, and that actions routed from the activity reach it.